When Build All targets a directory that already holds files, the application asks a question before going ahead. Nothing checks that closing that question with the window's close control, rather than a button, leaves the directory alone. That dismissal should count as backing out, and user files must never be lost because of it. A regression test is wanted to guard this.

The end-to-end test in DataObjectApplicationTest already drives the menus, file chooser and option dialogs through its helpers (select, menu, dialog, find, edt). It does not cover the overwrite question that Build All raises for a non-empty output directory. The risky case is a window close instead of a button press. JOptionPane then returns CLOSED_OPTION, and code that only checks for NO_OPTION or CANCEL_OPTION would quietly treat it as consent and clear the folder. I want a test that pins this down, not a change to the application code. Whether the current handling is right still needs to be confirmed by running the new test.

I make a temporary "out" folder that holds "kept.txt", select Book, and change the first attribute's initial value to "300" before calling updateMenus. That probably makes sure Build All is enabled and has something to generate. I pick the folder in the JFileChooser and approve it. Then I send WINDOW_CLOSING to the question dialog and flush the EDT once more. Last, I assert the file still exists. This needs an import of java.awt.event.WindowEvent. I put the block before the section on unsaved-change prompts, which selects Book again anyway.